The user-parameter upload constructors and helpers take their optional groups under cryptic short names (ev, pm, sd). Anyone reading a call or a signature has to guess which group each one is. The parameters should say plainly what they carry. This is a readability fix only, and behaviour must not change.

The UserParamSetUploadBodyReq constructor takes UserInfo, UserEventParam, Paymentparam and SendentaryParam. It passes each one to the matching setter on userParamSetUploadReqPhoneSoftParam. Any group may be null, and XStream then leaves it out of the XML. The last three parameters are called ev, pm and sd. Those names do not match the setters they feed or the fields of the same types. UserParamSetUploadReq repeats the same short names in its constructor and in the static helpers userParamSetUploadReq and userSedentarytUpload.

I am renaming them to userEventParam, paymentParam and sendentaryParam, which match the setters and the fields in UserParamSetUploadReq. I am keeping the existing misspellings such as Sendentary and Paymentparam. Fixing those would touch type names and callers, and that is outside this cleanup. Java parameter names are not part of the call signature, so callers do not change. In the request class, the constructor parameters now shadow the fields of the same name. I have to make sure every assignment there uses this., or the fields stay null. Existing upload tests should keep passing, and a check that a null group is still left out of the XML pins the behaviour down.